In the connected-broadcast handling of LabelSettingFragment, the comment above the printer-name update says get(-1) throws. The guard beneath it already checks selectPosition >= 0, so the comment describes a crash the code prevents. It should explain why the lower bound exists.

When the connected state arrives, the handler dismisses the loading view and shows llSelectDevice. It then fills tvSelectBtDeviceName and tvCurrentPrint from printerDevices.get(selectPosition). It does this only when printerDevices is non-null, selectPosition >= 0 and printerDevices.size() > selectPosition. The behaviour is already right. The problem is the comment. It says a connected broadcast before any list tap passes the size check and get(-1) throws. A reader could take that as an open crash, or decide the lower-bound check is redundant and remove it.

I am rewording only the comment and leaving the condition as it is. The new wording says that selectPosition starts at -1, so the lower bound is checked too for a broadcast that arrives before any tap. There is no behaviour change to test. If a test exists for this path, it should confirm that an early connected broadcast leaves both text views untouched and does not throw.